Tapping the read/confirm control in the payment detail dialog does not mark that payment as read. Instead it requests an unrelated item through the item detail host. Tapping it should mark the dialog's payment as read and then close the dialog.

Right now case 16 of MoreClickListener casts the click target to ItemDetailHost. It takes host.item.getId(), calls requestItem on ApiClient4's service, and passes an ActionRunnable of kind 2 as the success action. The payment detail dialog is wired to this case, so the cast and the request are both wrong for it. Its data is an eventData whose counsel id identifies the payment. The wanted call is readPayment with that id.

I'll cast to EventDetailDialog and read host.eventData.getCounselId(). I'll use readPayment and make the success action simply host::dismiss. That needs no extra ActionRunnable kind, because nothing is needed after marking read except closing. ConsumerDispatcher3 with kind 11 stays as the error path, and its kind 11 probably needs a look to confirm it takes this host type. A test should check that the counsel id reaches readPayment, that the dialog dismisses only on success, and that a failure goes to the dispatcher without closing the dialog.